Logging in the P2P/TUTK code (the AAC voice intercom controller, the media muxer, the IO command controller, the BLE add-device flow and others) goes through a logger imported as `f.e.a`, with calls like `a.g`, `a.d` and `a.k`. These names say nothing about severity, so the code is hard to read and review, and nobody can tell at a glance which calls are errors. Every call site should go through the project's readable logging facade, with each message text and severity unchanged, so logs stay the same but the code becomes self-explanatory.

Right now the voice intercom controller logs every step of opening and closing audio with `a.g(...)` from the `f.e.a` import. That covers recorder init success and failure, the close and open IO control command results, send channel creation, the `avServStartEx` or `avServStart3` result, and "Quit Audio Record". The function name `g` is unclear. From how it is used across files, `g` is the informational call, `d` is used for failures such as the muxer failing to open a file, and `k` for warnings such as the empty country code. I can't tell any of that from the name alone, and that is the problem.

The need is readability and consistency, not behaviour. I want every call site on a logger whose method names carry the level. So `a.g` becomes `AppLogger.info`, `a.d` becomes `AppLogger.error`, and `a.k` becomes `AppLogger.warn`. The `f.e.a` import is replaced by `lib.log.AppLogger` in each file. I still need to check that `AppLogger` in `lib.log` exposes `info`, `warn` and `error` taking a single string. It must also be callable as a static from Java, because `MMuxer` is a Java class and calls it that way.

I'm keeping the mapping strictly one to one rather than rethinking levels as I go. In this controller every call is `a.g`, so every call becomes `info`. That includes lines like "avServer Start fail" and "audio record init fail", which read like failures. Changing their level would change what shows up in filtered logs, and that is a separate decision I'd rather make on purpose in its own change. This pass should produce identical log output. For the same reason I'm not wrapping the logger in a local helper or adding tags: a direct call is the simplest thing that reads clearly.

A few edge cases come with that choice. The message strings must be copied exactly, including the Kotlin string templates such as `$audioSendChannel`, `${iOCtrlBean.status}` and `${controlCmd.toInt()}`. Otherwise the logs drift and anyone grepping for them loses them. The bare `a.g("")` in the new-P2P-connect branch becomes `AppLogger.info("")`. It's odd, but it is a log line today, so it stays. In `MMuxer`, `e.getMessage()` can be null. I need to confirm that `AppLogger.error` accepts a nullable string the way the old call did, so the catch block can't throw. The `avServStartEx` logs print `avServStartInConfig` and `avServStartOutConfig` through their `toString`, and that doesn't change either.

Beyond this file, the same swap is needed in `MMuxer`, `IOTCommandController`, `AddBleBusinessImpl` and every other file that imports `f.e.a`. I'll search the whole project for that import and for stray `a.g(`, `a.d(` and `a.k(` calls. A single `a` import left behind would still compile and keep the old logger alive. If no callers remain after that, the old logger dependency can probably go, but that needs a look at the build setup before removing it.

For testing, the first check is simply that everything compiles with no remaining references to `f.e.a`. Beyond that, a small test with the logger's output captured is worthwhile. Driving the close path of the intercom controller, or the muxer's init failure, should show the exact same message text at the expected level: `info` for what was `g`, `error` for what was `d`. That pins down that the migration changed names only and not what gets logged.